Several handler methods in the settings purchase handler start by copying `this.settings` into a local variable that has the same name as the field. One of these copies is even declared with a broader fragment type than the others. The copies add nothing, hide the field, and make the handlers harder to read. The handlers should use the field directly and behave exactly as they do now.

In `PurchaseSettingsHandler`, four methods open with a local named `settings` that is assigned from `this.settings`: the preference click `a` (both its case 0 and its default branch), `b`, `c` and `f`. In case 0 the local is typed `androidx.fragment.app.n_2`. Everywhere else it is typed `SettingsFragment`. The locals only alias the field, so dropping them and letting `settings` resolve to the field changes no logic. Nothing needs renaming. The sibling handlers `SettingsPreferenceHandler` and `BillingConnectListener` have the same pattern and get the same cleanup. The one unused `Dialog` import can go too.

There are two things I need to check. First, once the `n_2` local is gone, `settings.c0()` in case 0 binds to the field's type. The field is probably a `SettingsFragment`, so `c0()` should still resolve, but the build will confirm it. Second, a local captures the field once while a direct read sees later assignments. I should make sure `this.settings` is never reassigned while one of these methods is running. It is probably set only in the constructor. No new behavior comes in, so tests should pin down that each handler acts as before: the click in case 0, the dialog in the default branch, and the callbacks `b`, `c` and `f`.